A hotel booking sends its latest arrival time with the date and the clock time stuck together, with no space between them. The order detail then cannot show the chosen arrival time as "MM月dd日 HH:mm 前". The form should send a readable timestamp on the stay's first day.

In HotelOrderFormActivity the create-order request builder fills in defaults: empty remarks, one room, guest inform type 2. It sets the latest arrival time by joining mStartDate directly to "18:00:00". That gives something like "2024-05-0118:00:00", not a "date time" string. Anything that splits or parses the value by position goes wrong. The order detail screen reads the month, day, hour and minute out of it, so the text in tv_hotel_last_arrive_time comes out wrong. The fix is one separating space, which gives mStartDate + " 18:00:00". I am not reformatting in the detail view, because the value stored on the order should already be correct.

The order test should check that the stored latest time starts with the arrival date. It should also check that characters 5–7, 8–10 and 11–16 build the "月…日 … 前" text shown on screen. The on-screen visibility helper that the order and low-price tests already borrow from HotelSearchTest moves out of it into its own class, OnScreen.